When a discussion, comment or event reply is published with a picture, the stored image entry is the uploaded file's id with ".jpg" tacked on. That is not the name the file host knows, so the picture never loads. Stored images should be exactly the uploaded file ids. A freshly published discussion should then appear on the home feed with its author's name and its picture loaded from the file host. Tapping a picture in a feed row should open the image viewer on that post's pictures.

Right now the publish tests in this file and in the release-rules test expect the images array to hold the uploaded id plus ".jpg". So the tests lock in the broken behaviour. The release and comment screens probably append the suffix when they build the request, and that part of the app code still needs a look. The fix is to send the id just as the upload returns it, with no extension. I would rather not teach the backend or the feed to strip suffixes, because then one wrong name would live in two places. All three assertions here, and the one in the release-rules test, change to the bare id.

Fixing the stored value alone does not show that the feed works. After publishing, the discussion test also checks that the first row carries the author tag "[孔医生]". It then finds the row's picture cells and waits until the first holds a BitmapDrawable 300 pixels wide. A placeholder or an empty cell would not pass that check; only the real bitmap from the host would. In the home feed test I add a face picture to a seeded discussion, touch its cell, and expect ImageViewActivity to start with an "imageList" holding exactly that id.

This needs more from the shared Home helpers. face() has to be public so tests can make post pictures. shown() must also scroll when a row is only partly on screen, or picture cells near the bottom would sit outside the list. pictures() collects the ImageViews under the row's picture grid. touch() sends a real down/up pair through the root view. I use it instead of performClick so the window decides whether the cell or the row takes the tap, as it would for a user. Then a stray row click cannot pass for a picture click.